MainMenuTest checks that the play button opens IconPage1 and the about button opens aboutme, both with the single-top flag. The same navigation is already followed, with its click and flags, on the way into the IconPage and about tests. These checks should live in one place, so that a change to the menu's wiring only needs updating once.

Right now MainMenuTest has playOpensFirstLetterPage and aboutOpensAboutScreen. Each starts the menu, calls follow on R.id.play or R.id.about, and asserts that the started activity is IconPage1 or aboutme with Intent.FLAG_ACTIVITY_SINGLE_TOP. The stated intent is that IconPageTest and AboutTest reach their screens by following these same buttons with the same class and flag, which would make these two tests redundant. I still need to confirm that those tests really follow R.id.play and R.id.about with the single-top flag. If they do not, dropping these tests would lose coverage. The alternative of keeping them here and removing the entry step from the other tests would leave those tests without a real path into their screens, so I'd rather drop them from the menu test.

Once they are gone, assertNotNull and android.content.Intent have no other users in this file, so those imports go too. A short class comment will say that this test covers only the close dialog and the music, and point to where play and about are followed. The remaining close-dialog and MediaPlayer-state tests stay unchanged.